The board geometry class builds its card-slot map, player positions, side positions and offscreen points through helpers with short, unclear names such as l.e.b.g, l.e.b.f and f.d.b.c.a.I0. Nobody reading the constructor can tell what these return without chasing them down, and they tie the class to odd helper classes instead of the Kotlin standard library that is already imported for Pair. I want these calls to read as the ordinary map and list construction they are. Every computed position must stay exactly the same, so the table looks identical on screen.

The constructor computes the table layout from the screen width and height and the card size. It holds a nested structure in slotPositions, keyed first by seat index (0 south, 1 west, 2 north, 3 east) and then by how many cards are shown. Each leaf is a list of PointF. It also fills playerPositions (a diamond in seat order), sidePositions keyed by Seat, and offscreenPoints. All of these go through three helpers. l.e.b.g takes an array of kotlin.Pair and returns a Map. l.e.b.f takes a PointF array and returns a List. f.d.b.c.a.I0 takes a single PointF and returns what is used as a one-element list. The fields are typed as java.util.Map and java.util.List, which confirms those roles.

The problem is readability and dependency, not arithmetic. The names tell a maintainer nothing, and they anchor this file to helper classes that the rest of the project is moving away from. The sibling TableLayout2 has the same pattern. So do ResourceTables, which still uses names like l.b for pairs, and OnlineGameActivity. The obvious replacements are kotlin.collections.MapsKt.mapOf for the pair-array calls and CollectionsKt.listOf for both list forms. listOf has a vararg overload and a single-element overload, so I0 maps onto listOf with one argument and keeps the same call shape. Passing an explicit Pair[] or PointF[] to a vararg parameter from Java works unchanged, so none of the argument expressions need touching. I considered rewriting this as HashMap and ArrayList with explicit put and add calls. That would churn hundreds of lines of coordinate math and risk transcription errors. Swapping only the callee keeps every coordinate expression byte-for-byte.

I need the two new imports for CollectionsKt and MapsKt next to the existing kotlin.Pair import. I will leave the java.util imports in place because the field types still use them. In TableLayout2 the Pair import itself has to be added as well, since it currently spells pairs as l.b. That file, ResourceTables and the activity should get the same treatment so the project stops depending on these helpers at all. Other callers of l.e.b.f or l.e.b.g elsewhere still need a look.

Several edge cases need care. mapOf and listOf return read-only collections. The old helpers probably did too, but if any caller mutates slotPositions or playerPositions that would now throw, so I should check the consumers. The activity builds a map with l.e.b.h rather than l.e.b.g for the Firestore write, which suggests the project already distinguishes the two cases. Key ordering in mapOf follows insertion order, so iteration over seats stays south, west, north, east. Integer division inside expressions like cardHeight * 1 / 8 is untouched, so the rounding behaviour the comments describe is unchanged.

I am deliberately not touching any numbers in this pass. Some entries look asymmetric, but changing layout is a separate decision. Mixing it into a mechanical rename would make both harder to review.

A test should build the geometry for a fixed size and card dimensions, such as the example in the comments, and assert concrete values. Player positions should come out as (846, 440), (732, 348.5), (846, 257) and (960, 348.5). Offscreen points should come out as (675, 1180), (−328, 449), (618, −466) and (2020, 449). The test should also check the size of each slot list per seat and card count. The 1-card entries for south, west and east must produce single-element lists, and the map key sets must match before and after.